The personal transaction history screen needs to build and behave like the other activities. Its toolbar setup calls the support action bar through short names whose meaning is unclear, and it probably reaches the App singleton's number formatter and account-id getter under names that do not match what App exposes. The same problem shows up in the top-up, marketplace payment and ZIS payment screens. The screen should show the back arrow and the "riwayattransaksi" title, format debit and credit amounts the same way as those screens, and send the user's account id with the history request.

Right now onCreate sets up the toolbar with getSupportActionBar().t(true), .w(true) and .z(title). I can't tell what these names mean. In the same spot the other screens call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so those are clearly the intended calls. The adapter prints a debit as "-" plus App.formatAmount(debit) in black when the credit equals "0". Every other credit value, including an empty string, gets "+" plus the formatted credit in the pin colour. The request params build accountId from App.getInstance().getAccountId().

The related screens move from getAccountId to getId, and from formatAmount or formatCurrency to formatNumber. So App is probably settling on getId and formatNumber, and the old names would no longer resolve. I'll point this activity at those same names. I won't add wrapper aliases on App, because that keeps two names for one helper and the drift would carry on. The toolbar calls get the standard ActionBar method names in the same order with the same arguments. The sign logic, the colours, the month and year params and the accessToken param all stay as they are. The b.h.e.b_2.d colour lookup isn't part of this fix.

Other callers of the old App names may exist outside the screens I've already listed, so I still need to search the project for them. A test should check four things. A row with credit "0" shows "-" and the formatNumber output of the debit in black. A row with any other credit shows "+" in the pin colour. The history request's accountId equals Long.toString(App.getInstance().getId()). The toolbar title is the riwayattransaksi string with up navigation enabled.